The shared clock and time-zone helpers are used inconsistently across the app. Some callers read the current time in milliseconds as a property and others as a call. The current instant is reached through differently named accessors. Time-zone formatting functions are imported as loose top-level helpers. Now that the utility library is reorganised, the service-details-by-date screen needs to use the new clock and time-zone API. Its reload cooldown and its GMT offset label must behave exactly as they do today.

This view model uses the clock in three places. The reload gate in the load path compares currentDateProvider.currentMillis, read as a property, against lastLoadTime with a strict greater-than. After a non-null result, the same value plus TIMEOUT_MILLIS is stored as the next deadline. The timezone label is built by calling a top-level formatGmtOffset with userZoneId and currentDateProvider.getInstant(). Other callers are moving the same way: the formatters and the call-record repository switch from instant() to currentInstant, and ScheduleCalendarViewModelImpl and MyScheduleViewModelImpl switch to TimeZoneUtils.formatGmtOffset. So this file has to follow, or it falls out of step with the reorganised utilities.

I could keep thin top-level aliases or extension shims so this file needs no edits. That would leave two spellings of the same thing, which is the inconsistency being cleaned up. Instead I import formatGmtOffset from TimeZoneUtils, call currentMillis() as a function, and read currentInstant as a property. This matches the neighbouring view models.

Behaviour must not shift. The comparison stays a strict greater-than, so reloads stay blocked while the clock equals the deadline. firstLoad still keys off lastLoadTime being 0. Only a non-null result starts the cooldown. The offset label still uses the current instant rather than the requested date, so it reflects today's DST offset. Any fake TimeSource used in tests probably needs updating to the new members. A test with a controllable clock should check four things: no reload until the clock passes t plus TIMEOUT_MILLIS; forceRefresh bypasses the gate; a null result leaves the cooldown unset; the timezone string matches the offset at the injected instant.